Several identifiers in the paint screen code carry meaningless numeric suffixes. Examples are the auto-save preference property with a trailing "2", a temp-folder variable with a "1", and brush box factory helpers ending in "1". These names say nothing about what the values are, and they make the code harder to read and maintain. Give them descriptive names without changing behaviour.

In `autoSaveIfNeeded`, the check reads `isAutoSaveEnabled2`. That is a getter on `PaintActivity` backed by the `AUTO_SAVE_ENABLE` preference, with a default of true. The "2" implies a first variant that does not exist, so I am renaming the property to `isAutoSaveEnabled` in `PaintActivity` and updating this call site with it. I still need to check the rest of the project for other references, because the rename breaks compilation anywhere one is missed. In `exportArchiveThumbnail`, `tmpFolder1` is the per-archive subfolder, `File(tmpFolder, loadedUuid)`. Calling it `loadedUuidFolder` says exactly what it holds. It is used only as the parent of the thumbnail PNG path.

The same cleanup applies to the brush box helpers in `BrushPickerPanel`. I am renaming them to `createBrushGroupBox` and `createBrushBox`. They are private, so only their lazy initialisers change. This is a pure rename with no logic touched, so the compiler is the main safeguard. Existing auto-save and thumbnail export behaviour should stay identical. A quick manual check that auto-save still honours the setting on back-exit would be enough.